In FollowPresenter, both error callbacks copy the view into a temporary local typed as the generic base view before calling showError. That extra local and its import add noise. The callbacks should report errors straight to the presenter's view, with no change in behaviour.

Two Action1<Throwable> handlers in FollowPresenter do the same thing. Each declares a BaseView local and checks FollowPresenter.this.view for null. If it is not null, it assigns the view to the local and calls showError(throwable) on it. The local adds nothing: view is already a UserListView, and that type probably inherits showError from BaseView. The local's only effect is to widen the type and make the code look more involved than it is. Once the local is gone, BaseView is no longer used in this file, so its import goes too.

I keep the null check and simply call showError directly on FollowPresenter.this.view in both handlers. Reading the field a second time after the check behaves no differently than before, because the old code also read it twice. It also does not change threading. The result should be identical, so the existing tests are enough: when the view is attached it receives showError with the throwable, and when the view is null nothing happens.